The game connections held by ChatManager have numbered, generic names: phoenixGame, phoenixGame2 and phoenixGame3. Nothing says which game each one serves, so code that reaches for the MauMau, Knobel or Backgammon client is easy to misread or wire to the wrong game. Each field should be named after its game.

Today MauMauPacketHandler reaches the MauMau client through ChatManager.getInstance().phoenixGame3. It does so both when it resolves a lobby table by key and when it looks up the table before computing a slot. Elsewhere phoenixGame is the Knobel client and phoenixGame2 is the Backgammon client, and the only way to know that is to read call sites such as MauMauTableListFragment, which stores the new GameServiceClient("MAUMAU", ...) into phoenixGame3. The problem is naming, not behaviour. I rename the three ChatManager fields to knobelGame, backgammonGame and mauMauGame and update every reader and writer.

A wrapper getter would leave the misleading names in place, so I'm renaming the fields directly. This is a pure rename. The findTableById calls, lobbyTables arguments and the unknown-key fallback in this handler keep the same behaviour. Besides this handler, the MauMau, Knobel and Backgammon activities and controllers, the table list fragment and ReadCardActivity's invitations all have to change. The ChatManager declarations probably need a look too. The build itself catches any missed reference. A test should confirm that the MauMau lobby lookup and the invitations still resolve the same client as before.